The feedback screen no longer matches the shared components it relies on. It still calls the old title-only top bar and passes the feedback content composable parameters it no longer takes (headerText, feedbackPlaceholderTxt, isError, categories, onBackClicked, isButtonContentLoading). It also calls a view-model method under an old name. The screen should build again with the same behaviour as before: a titled top bar, the heading and hint text, category selection, cancel going back, and submit.

FeedbackScreen builds its top bar with TopAppBarTitle(titleTxt = ...). It calls the feedback content with headerText, feedbackPlaceholderTxt, categories, onBackClicked, a fixed isError = false and isButtonContentLoading = false. The category callback routes through viewModel.setSelectedCategory. The popup that uses FeedbackContent now passes title, body, feedback, onFeedbackChanged, categoryUiModels, onCategorySelected, onCancel and onSubmit, and it calls model.selectCategory. Since this screen is in the same package, the shared composable's signature has probably been renamed, and this call site has to follow it. I map the parameters one to one: headerText becomes title, the placeholder becomes body, categories becomes categoryUiModels, and onBackClicked becomes onCancel. The selection call becomes selectCategory.

The two hard-coded false flags can go if the new signature defaults them or no longer has them. I should check what it does with isEnabled and showCancel, which the popup sets but this screen leaves alone. Their defaults decide whether the cancel button still shows and whether the form stays enabled. The top bar becomes the shared TopAppBar from ui.components with a title argument, as the roaming email screens now use. Those screens also pass TopAppBars.backgroundPainter(); I leave that out here and should confirm the default looks right. A check should cover that the bar shows R.string.feedback, that cancel pops the back stack, and that choosing a category reaches the view model.